In the evaluation standard list, rows that should show their inner table sometimes come up with the dividing line and table hidden after scrolling. Also, the dividers between table rows get thicker each time a row is reused. Each row should show or hide its table correctly, and the dividers should stay one line thick however much the list is scrolled.

This adapter extends BaseQuickAdapter, so its row views are recycled. When an item has no table data, the branch above hides `dividing_line` and `table_layout`. The else branch never makes them visible again. A holder that was once used for an empty item keeps both views hidden when it is bound to an item that does have data. The else branch also calls `addItemDecoration` on the nested `table` RecyclerView on every bind. Decorations pile up, so the `HorizontalDividerItemDecoration` gets drawn several times and the lines thicken.

To fix this, I set both views visible at the start of the else branch, mirroring the hide calls. I add the decoration only when `getItemDecorationCount()` is 0. I could remove and re-add the decoration on each bind instead, but since the decoration never changes per item, the count check is simpler. A test should bind an empty item and then a populated item to the same holder. It should check that both views are visible and that the table has exactly one decoration after repeated binds.